The list adapters, including the dynamic flow adapter that renders the "make flow" chips, look up their row views through a `ViewIds` nested class on the app's `R` class rather than through the standard `R.id` view identifiers. That reference is probably what breaks the build, or at least keeps these adapters from resolving their views the normal Android way. The goal is that every adapter finds its row views through the standard identifiers. Each row should keep rendering exactly as before: the same text, backgrounds, icons and click behaviour. Nothing the user sees should change.

In its bind code, the dynamic flow adapter finds its row views with `ViewIds.item_make_flow_tv`, `ViewIds.item_make_flow_rl_main` and `ViewIds.item_make_flow_ivDelete`, imported as `com.misarel.collabtic.R.ViewIds`. The resource compiler places view identifiers under `R.id`, so `ViewIds` is probably a class that does not resolve, and every lookup through it is suspect. The fix is to point each lookup at `R.id` with the same names and drop the `ViewIds` import. The plain `R` import has to stay, because the same code still uses `R.drawable` for the blue and grey backgrounds and the plus and close icons. The selection colouring, the delete-icon handling and the click listener on the main layout keep their current logic. Only the identifier source changes.

I could keep `ViewIds` alive as an alias for `R.id`, or move the lookups into `MyViewHolder` fields or view binding. An alias would keep a name that nothing else in Android expects. Caching views or switching to binding would be a larger refactor than I need, and it would touch the recycling behaviour of rows. Renaming the references in place is the smallest change that makes the lookups correct.

The same pattern appears in other adapters, such as `CommonFlowAdapter`, `ChatProfileAdapter` and `CommonAttachmentAdapter`, and probably in more places. Each needs the same treatment so nothing still refers to `ViewIds`. A project-wide search for the name is the check. The main risk is a name that exists under `ViewIds` but not as a real id in the inflated layout. In that case `findViewById` returns null, and because the results are used as non-null, the app would crash on bind. So I still need to confirm that the item layouts declare every id used here. A test should compile the project, then bind a row in each selection state. It should assert that the text view, the main layout and the delete icon are found and get the expected background and image resources.